Connectivity-versus-generic error handling currently lives in a UI-level helper, and each screen wraps it under its own callback names. The services hub's view model should use one shared connectivity error handler, so that screens keep their familiar callback names and no-internet errors still open the confirmation.

ServicesViewModel takes an ErrorHelper from app.ui.error and keeps it in errorHelper. Its call sites probably pass an exception plus two lambdas, openError for generic failures and openConfirmation for connectivity failures. The plan is to move that responsibility into app.errors.ConnectivityErrorHandler, whose handle takes the generic callback first and the no-internet callback second. Rather than rewriting every call site in the view model, I add an internal extension in app.services that keeps the openError/openConfirmation parameter names and forwards them in that order. Existing named-argument calls then compile unchanged once I swap the import and the constructor parameter type. I keep the field name errorHelper so the diff stays small.

The risky part is argument order. The SolvoVia extension takes onNoInternet before onGeneric, and a swap there would silently send the wrong screen. Dependency-injection bindings that build ServicesViewModel also need updating, which I still have to check. A test should pin down that a connectivity exception calls openConfirmation and any other error calls openError. It should also cover a null exception, whose handling I still need to confirm.